Every Moshi JSON adapter builds and throws its own NullPointerException when asked to write a null value. I want that null-value failure raised from one shared place so the behaviour is identical across adapters and easy to change, with the same exception type and message as today.

Right now each adapter's toJson ends by throwing a new NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when the value is null. In some adapters this comes after the non-null branch's early return; in others it sits in an else branch. The same construction is repeated in ExistingUserDataJsonAdapter, the Filter2, FaceBundle, GlobalConfig and VideoEditor adapters, and probably in more adapters that still need a look. I will route all of them through one static helper that takes the message and throws, and add its import to each file.

The catch is that a plain method call is not a throw as far as javac is concerned. In these void toJson methods nothing follows the call, so the code still compiles. But if the helper ever returned normally, writing null would silently produce nothing. So the helper must always throw. A test should pin down that toJson with null still raises NullPointerException carrying exactly the message above.